The video-publish flow passes its upload path, request parameters, circle flag and action names between the publish screen, the upload operator and the circle article feed as hand-typed string literals. A single typo in one place quietly breaks the handoff, for example a null path or missing params. These keys should be defined once and shared by everything that reads or writes them.

Right now CircleArticleRedFragment reads the video path from the bundle with the literal "com.lanvero.bfqsh.pub_video.UPLOAD_VIDEO_PATH". ArticlePublishVideoActivity writes that same literal, and PubVideoOperator reads it too, along with the params, circle and action strings. Nothing ties these copies together. If one drifts, the fragment gets a null path and hands it to Uri.parse for the thumbnail. On the operator side, getMap() throws before any upload starts. The activity's own comment already says the keys must match what PubVideoArticleService reads. That makes the service the natural owner, so I'll reference its constants in every place and not add yet another constants holder.

In this fragment the only change is swapping the path literal for PubVideoArticleService.UPLOAD_VIDEO_PATH and importing the service. The operator and activity switch to the same names for the path, the params, IS_CIRCLE and the upload start, progress and failed actions. The constant values must stay identical to today's strings so that in-flight broadcasts and notifications keep matching. A test should check that a bundle built by the activity is read back correctly by both the operator and the fragment.